Several Robolectric test classes (the Topics tab tests among them) each carry their own copy of the setup that puts the emulated phone on the internet. Robolectric's network starts without internet capability. The copies drift and clutter the tests. One shared way to put the phone online is wanted, so each test only states that the phone is online.

In the Topics tab test, openTopicsTab does a fresh start against TestApp.server. It then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Only after that does it wait for the "topic_list" ad site to be ready. The same three lines appear in MainScreensTest, MineTest and ShellTest, each with its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Robolectric's default network reports no internet capability, so every test that needs ads or a banner has to grant it.

I'm moving this into a goOnline function on the TestApp object. It will get the application from RuntimeEnvironment rather than a test's own app reference, so any test can call it, ShellTest included. Each call site then becomes TestApp.goOnline(). The timing has to stay the same. In openTopicsTab the call still comes after freshStart and before idleUntil, because the ad readiness it waits on probably depends on being online. Once the helper is in use, the three imports in this file are no longer needed. The existing tests are the check: they should still pass unchanged with the shared helper.